The CalendarFragment method that switches between the day, week, month and year views is named with the misspelling "Forcus" instead of "Focus". It should be spelled correctly so the API reads clearly and is easy to find. The adapters that call it should keep the same behavior.

CalendarFragment exposes a public setForcusForButton(int) method. It stores the button code in currentDateType and toggles which calendar layout is visible. Several places call it: the fragment's own onClick and resume logic, YearAdapter when a month is tapped, and MonthAdapter in two click handlers that jump to the day view with R.id.bt_day after initDayView(). I am renaming it to setFocusForButton and keeping its body as it is. Because it is public, each call site has to change together with it or the build breaks. That means both MonthAdapter handlers, YearAdapter, and probably others such as a week adapter, which I still need to check by searching. A deprecated alias is not worth keeping for calls that all live in this project.

In the same pass I am tidying the names in CalendarFragment's onClick. i becomes id and i2 becomes intent, and setCurrentDateType's parameter drops its underscore. None of this changes behavior. The nearby comments still say "forcus", and I may fix those too. Compiling the project is the real test. A click on a month or year cell should still land on the day or month view with the matching button focused.